When the sign-in page hits a certificate error, the dialog's positive button lets the page keep loading even though its certificate is not trusted. Neither button should allow that. The user should still see the message, but the load should stop either way.

In LoginFragment, the WebViewClient's onReceivedSslError builds an AlertDialog with TXT_WebView_SSL_Msg. The positive button (TXT_WebView_SSL_Msg_Process) calls handler.proceed(). The negative button (TXT_WebView_SSL_Msg_Cancel) calls handler.cancel(). So whether the untrusted page loads depends on which button is tapped.

I could call handler.cancel() straight away and drop the dialog. I'd rather keep the dialog so the user is told why the sign-in page did not load. So I will make the positive button call handler.cancel() too and reword the comment to match. The button labels stay as they are. "Process" now means the same as cancel, so the string text probably needs a look in the resources.

SignInTest should drive the client with an SSL_UNTRUSTED SslError and a recording SslErrorHandler. It should click BUTTON_POSITIVE and assert that the handler received cancel, not proceed.